The mall tab never loads the child's coin summary, so the balance/earned/spent figures stay empty. This holds even after an exchange and carries through to the exchange-records page. The mall should fetch the current coin summary from the server so the numbers reflect reality.

Right now `getCoinSummaryInfo()` in `MallFragment` has an empty body. `mCoinSummaryInfo` is therefore never filled, and anything that reads it sees null. That includes the 兑换记录 entry and any check that the balance has dropped after buying something. The method is already called where the fragment wants fresh numbers, probably on child change or after a product exchange event, so the fix belongs inside it rather than in a new entry point.

I'll call the shopping-mall model's coin-summary request and subscribe with the project's `ApiSubscriber`, assigning the result to `mCoinSummaryInfo` in `onSuccess`. The result may be null, and I keep it as-is.

I'll bind the request with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` so a late response doesn't land after the view is gone. Failures fall through to the subscriber's default handling.

A test should exchange a physical item and then wait until `mCoinSummaryInfo.coinQuantity` reflects the lower balance. It should then open the records page and check that the balance, earned and spent values match.